When a waiter transfers a table group that spans two zones (the salón and the terraza), the group appears in each zone and can be selected in both. The transfer should still treat it as one group and end with the normal "Mesas transferidas" confirmation. Nothing currently pins this down, so a regression could make such groups fail or be sent twice unnoticed.

The existing waiter tests in MeseroTest cover transfers of groups within one zone, such as the card "3,4" showing ivTransferencia. None covers a group whose tables sit in different zones. Because the group's card shows up in each zone it touches, the waiter can tap it in zone 0, switch with tocarZona(1), and tap the same group again. The transfer screen then holds the same group twice, and I want to be sure it is sent only once. I can't yet say whether the current code already collapses the two selections or whether this test will expose a bug, so I'll run it to find out.

To build the scenario I order on table 1 with PIN 1111, read the grmId of the first entry in gruposMesas from estado(), and call comandero/agregarMesasAGrupo with mesas=1,5 and iniciar=false. Table 5 is probably the terraza table, which is why the card reads "1,T1". In TransferirMesa I wait for that card in each zone before tapping it, tap txtTransferir, wait until rvVendedores has more than one row, and pick row 1. The test should pin down the exact success text in tvCantidad of the progress dialog, "Mesas transferidas, el destinatario tiene que aceptar la transferencia de mesas", rather than only checking that the dialog appears.